The print code in BoundaryLayerCard and the other cards produces compiler and IDE warnings: an unused local variable and an unnecessary cast. These warnings bury real problems, so the print routines should compile cleanly while printing exactly what they print today.

In the print routine of BoundaryLayerCard I declare a local `theGeometryCard` taken from `theParent.theGeometryCard`, but nothing reads it. Only `theText`, fetched from the same card, is used to draw the airfoil name. The vertical scale `dVScale` also casts the page height difference to double. That cast does nothing, because the expression begins with the literal `0.25`. Multiplying the int difference by `0.25` already gives a double, so the later division by the plot height is done in floating point anyway.

I drop the unused local and the cast. I keep the cast in `dHScale`: without it that expression would be an int divided by an int, which truncates. Behaviour should be identical, and the scale factor and the drawn airfoil name should not change. VelocityCard, FlowfieldCard and PolarCard carry the same dead `theGeometryCard` local, so I tidy those too. A printing regression check comparing the page layout before and after would pin this down.